The course test suite only covers buying an album from its detail screen, and that test is still full of leftover debug printing. It also never checks that the album shows its price and title before we buy. Nothing covers the path where a user opens the course list, picks a micro-course, is refused when commenting, buys it from their balance, and can then comment. I want the album test tidied up with real assertions on what the screen shows, and a new test for that micro-course flow. Both are core paid features and should be pinned end to end.

The album purchase test opens the course details for id 1 and waits until the screen shows "第一讲：文书的作用". That wait sits inside a try/finally that prints the page's texts, the last toast, and the item count, child count and height of the `rcl_course_list` RecyclerView. It then prints the album texts again, the pay screen texts, and the toast after the pay click. They make the output noisy, and they check nothing. The `title` it reads from the server record is never used.

I'll turn that wait into a real check. The test should wait until both the first lecture and "199.00" are shown, then assert that the decor view's texts contain the course title from the backend. That ties the screen to the seeded record for the lecture list, the price and the title, and it makes the later check of `before - 199.0` against the same number the user saw. Waiting on both conditions in one `waitFor` is better than waiting on the lecture and then asserting the price straight away, because the price may arrive in a separate request or a later bind. The pay-screen and post-click prints go as well. The balance, checkbox, password and finishing steps stay as they are.

The `typePayPassword` helper is shared by both purchase tests. Its wait for the six-digit dialog is the step most likely to stall. I'll wrap it so that every time it runs, whether or not it fails, the output shows the latest dialog's class, its texts and the last toast. That makes a timeout readable without a debugger. The new test also gets one print of the pay screen and toast before the password is typed. It's diagnostic only, and I expect to remove it once the flow is stable.

The new test logs in as 13800000005 and opens "app://course_list". It waits for the course name "三分钟了解美国研究生申请" and the membership price "开通会员￥298.00", so we know both the list and the header have loaded. Then it clicks the first `rl_out` row and follows to `VideoCourseActivity`. Tapping `tv_to_judge` before buying must raise the toast "购买课程才能发表评论哦". Buying through `tv_buy_album` with the balance checkbox and the password must close the pay screen and take exactly 9.9 off the balance.

The tricky edge is what happens after payment. The video screen only learns the course is bought when it refreshes, which probably happens on resume. So I call `callActivityOnResume` by hand and then retry the comment tap inside `waitFor` until a dialog is showing that has `et_input_message`. A single tap would race the refresh, and it would just repeat the refusal toast. Then I type "很实用的小课", press `tv_send`, and wait for the text to show on the video screen. That proves the comment round-trips through the backend and back into the list.

Between them, the two tests should pin down three things: the shown album price and title match the server, a micro-course deducts its own price rather than the album's, and the comment gate opens only after purchase. The test backend has to seed a micro-course at 9.9 with that title, the 298.00 membership price, a comment endpoint, and enough balance for this user. Those seeds still need checking.